On the CNY withdraw screen, clearing the amount field or typing only "." writes the "￥ 0" reset into the wrong text view. The arrive-amount display keeps its old value instead of showing zero. It should reset so users don't see a stale figure.

In CnyWithdrawActivity, the afterTextChanged handler on editMoney reads the input. When it is empty, or is a lone "." (which Double.parseDouble would reject), it sets "￥ 0" on sixeText. The normal branch computes the arrive amount as amount × (100 − rate) / 100, and that result is meant for the arrive display. So the reset branches and the computed branch probably target different views. After the user types a valid amount and then clears it, the arrive value stays stale. The fix is to write the reset to tvArrive in both places. That is less invasive than reworking the parsing.

I still need to check what sixeText is for, and whether it should show something on reset or can be dropped. That may involve the layout and other files. The computed branch also needs a look, to confirm it writes to tvArrive. A test should cover a valid amount followed by clearing the field, and a lone ".", and check that tvArrive reads "￥ 0" in both cases. It should also check that rate "1" with amount "50" still shows "￥49.5".